In the result screens, the local that holds the remembered retry lambda is named `renderer`, yet it renders nothing. It is the first argument handed to `ScreenScaffold`. The name misleads readers and should be replaced with one that says what the value is for, with behaviour left unchanged.

In the result screen's composable, a `b0.PairLambda` built from `state` and `onRetry` is remembered in a slot, cast to `yb.c_2`, and stored in a local called `renderer`. Its only use is as the first argument to `ScreenScaffoldKt.ScreenScaffold`, next to the select action. Calling it `renderer` suggests it draws something, which makes the scaffold call hard to read. I'm renaming it `firstPane` to match its role as the scaffold's first slot. The security scan screen has the same `renderer` pattern before its `ScreenScaffold` call and gets the same name, so the call sites read the same way.

In `TaskFunction`, case 15 also has a `renderer` local. There it is a block passed to a coroutine launch, so `block` fits better than `firstPane`. These are pure local renames: the slot logic, the `composer.changed` checks and the arguments stay the same. A test has nothing new to pin down beyond the project still compiling and the existing screen behaviour being unchanged.